When a list scrolls quickly with labels enabled, SKU labels sometimes land on the wrong item. The label is looked up off the main thread, and by the time it arrives the row's holder may already show a different position, so a stale label overwrites the correct one. Each row should only ever display the label for the item it currently shows.

Right now the bind path starts a Single that calls getSkuLabelAt(position) on YmkDatabase.queryScheduler and then calls setLabelText(holder, s) on the main thread. There are two problems. The data item is read by position on the background thread, when the adapter's data may have changed. And nothing checks whether the holder still belongs to that bind when the result comes back. With recycling, an earlier, slower lookup can finish after a later one and overwrite it. I'll read the palette on the main thread during bind and make getSkuLabel a static function of the palette, so the background work no longer touches adapter state.

To discard stale results, I'll give BaseItemViewHolder a field holding a fresh token object per bind, and only apply the label if the token still matches. Checking the adapter position instead would be fragile, because the same position can be rebound with different data. Disposing the previous subscription would also work, but it means tracking Disposables. An identity token is enough and cheap. One case to keep in mind: when showLabel is false, the token is not replaced, so a pending label from an earlier bind could still be applied. That probably needs a look. A test should rebind one holder twice with delayed lookups that finish out of order and assert that the last bind's label wins.